Several classes in the package have names like sprYiA and sprXTa that say nothing about what they are, which makes code that uses them hard to read and review. I want these types to carry descriptive names throughout the codebase, so that the static loader used to copy drawing shapes and the worksheet cell type read clearly where they are used. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In this file, sprdSa uses the loader class sprYiA in five places. Each time, when source.spr__ is non-null and not empty, it calls sprYiA.spr___22(source) to get a copied DrawingShape, and it swaps that copy in for source when the result is not null. Further down, a local of type sprXTa receives source.spr___68().spr___87(mapCalcValue), and its spr___36() is then checked for null. These are probably a package loader and a worksheet cell. The rename is project-wide: sprYiA becomes WorkbookPackageLoader, and sprXTa becomes WorksheetCell. Other classes also get new names, such as the chart, pivot cache and conditional format types. So in this file I only point references at the new names. The method names (spr___22, spr___87, spr___36) and all the null checks stay as they are.

I could keep aliases or wrappers under the old names, but Java has no type aliases. A subclass or delegating shim would leave two names for one type. A plain rename is simpler, and the compiler will report every reference I miss, whether a qualified call, a local declaration, a cast or an import. No logic changes here, so the main check is that the whole project compiles. A test should confirm that copying a shape with a non-empty spr__ still yields the copied shape. It should also confirm that the calculated-value lookup through the cell still behaves as before.